The step counter service has several faults. Walking speed is never measured, so the speed total never grows and the km/h speed check never passes. The stop action cancels the notification but then keeps running the normal start path. After a restart, today's step count is too high because offline-banked steps are added a second time. The service also no longer builds against the current notification, lifecycle and preferences APIs. Today's count and speed should be correct, stop should really stop, and the offline banking routine should be reachable from tests.

The service registers a fused location callback, but the callback is an empty `object : LocationCallback() {}`. Nothing ever writes `speed`, so `totalSpeed += speed` always adds zero. The speed gate elsewhere in the file can never be met, and `saveMinuteSteps` always banks a zero speed. I will override `onLocationResult` and set `speed` from `result.lastLocation`. A `Location` reports speed in m/s, while the gate and the "Km/H" label work in km/h, so I multiply by 3.6. I will also leave a comment saying why the factor is there. `lastLocation` can be null, so I only assign when a location is present and keep the last value otherwise. A fix without a speed can report 0, and that simply reads as standing still.

In `onStartCommand`, the `actionStop` branch unregisters the sensor listener, cancels notification 10 and broadcasts the count. It then falls through into the normal start path, which reloads every total and fetches the sensor manager again, probably re-registering the listener it just removed. Returning `START_NOT_STICKY` at the end of that branch ends the stop cleanly and tells the system not to recreate the service. That fits, because the user asked for it to stop.

The double count comes from the restore step. It sets `stepCount` to `getTodayStepsCount()` plus the stored "SaveStepsCount". The day count written in `broadcastStepCount` already includes the banked steps, so every restart adds them a second time. I will take today's count on its own and still load `savedSteps` separately, because the flush logic needs that value. I am keeping the key strings "TotalStepsCount", "TotalSpeed", "SaveStepsCount", "SaveSpeed" and "BufferStepsCount" exactly as they are, since the comments say the restore path depends on them matching.

There are also build breaks. The notification helper is no longer there to call, so I will build the `NotificationChannel` directly. It will use `IMPORTANCE_DEFAULT`, a fixed channel id, and the `LABEL_BRINSTEP_TITLE` string as its name. If that id differs from the one used before, Android will treat it as a new channel, so any channel settings the user chose earlier will not carry over. The lifecycle library now expects a `lifecycle` property, not a `getLifecycle()` override, so I will switch to that. The Java `SessionPreferences` keeps `preferences` as a plain `Object`, so `.preferences.edit()` no longer compiles from Kotlin. I will go through `sharedPreferences`, which presumably gives a typed accessor. I still need to check that it resolves to the same preferences file, otherwise restored totals would read as zero. I will also add a `DEFAULT_STATE` constant next to `DEFAULT_VALUE` for code that needs it.

I am changing `saveMinuteSteps`, `savedSteps`, `totalSpeed` and `functionSharedPreference` from private to internal. The holder code that handles unknown response types calls `saveMinuteSteps`, and tests need to set the speed total and swap in a preferences instance. I chose internal over public so these stay inside the module.

Tests should cover the following:
- A location result with a speed of 2 m/s sets `speed` to 7.2, and a result with no location leaves `speed` unchanged.
- A stop intent returns `START_NOT_STICKY` and does not re-read the totals.
- After a restart, `stepCount` equals the stored day count without "SaveStepsCount" added.
- Two calls to `saveMinuteSteps` store 60 and then 120.
- The saved speed is replaced by `totalSpeed`, not added to it.